Two date helpers in DateUtilPojo give wrong output. getMM_dd_YY joins day and year with an underscore instead of a hyphen, and getHourOfDay turns 12 PM into 24 rather than 12. Callers expect a consistent hyphenated date and a valid 24-hour value.

getMM_dd_YY builds month, hyphen, day, underscore, year. The name and the first separator both point to hyphens throughout, so the underscore is a typo and I'll make it a hyphen. getHourOfDay parses getHour() and adds 12 whenever meridian isn't "AM" (case-insensitively). That works for 1–11 PM but gives 24 for "12" PM, which is outside a 0–23 hour-of-day range. Taking the parsed hour modulo 12 before adding 12 maps 12 PM to 12 and leaves 1–11 PM unchanged. I'll also update the comment to mention the noon case.

The AM branch still returns the hour unchanged, so "12" AM still gives 12, not 0. I'm keeping this change to the PM case. The midnight case, and whether setHourOfDay is consistent with the fixed getter, still need a look. Tests should pin 03 PM → 15, 12 PM → 12, 11 PM → 23, and an MM-dd-YY string using hyphens only.